The editor base fragments override Fragment lifecycle and menu callbacks under opaque single-letter names like a, b, d, ga and f(true), and read resources through J(). Nobody reading the code can tell which callback is which. A comment even points to "ga()" as the place where the editor-open flag is cleared. The overrides should use the framework's real callback names, such as view creation, view destruction, menu creation and item selection. This makes the lifecycle pairing and menu behaviour readable and lets the compiler confirm each override matches the base class. Behaviour should stay exactly the same.

BaseFragment extends BaseScrollFragment and posts FlagHolder(false) to the bus when its view is created. It posts FlagHolder(true) in the override named ga. It turns on the options menu in d by calling f(true). It handles the save item in b and attaches listeners in the View overload of a after the super call. In the Menu overload of a, it inflates editor_menu, sets the save icon alpha and tints the menu before calling super. The icon alpha reads integers through J(). None of these names says what it overrides. The comments have to lean on "ga()" and "super.a" to explain the pairing, and the three overloads of a are easy to confuse.

I plan to rename every override to its framework meaning. That gives onCreateView, onOptionsItemSelected, onCreate with setHasOptionsMenu(true), onDestroyView, onViewCreated and onCreateOptionsMenu, and J() becomes getResources(). I am not adding wrapper methods or aliases that keep the short names, because that would keep two vocabularies alive. Since each method is marked @Override, the compiler will fail if the base classes don't expose matching names, which tells me whether BaseScrollFragment was renamed as well. Its current signatures still need a look. The comments should describe the FlagHolder pairing in terms of onCreateView and onDestroyView. The tinting note should say that items a subclass inflates after the superclass call are not tinted. That stays true, because the tint still runs before super.onCreateOptionsMenu.

The order inside each method must not move. The false flag is posted before super.onCreateView, and the true flag after super.onDestroyView. setupListeners runs only after super.onViewCreated. In onCreateOptionsMenu, tinting still comes before super, while BaseSaveEditorFragment calls super first. That difference already exists and I leave it alone. BaseSaveEditorFragment is getting the same renaming, and there the bus call a(...) becomes post(...), matching what BaseFragment already uses. Subclasses that override these callbacks, or call the old names like super.b, will need the same renames. Any code calling J() or f() on these fragments will also need updating.

A test should pin down the lifecycle contract. Creating the view puts FlagHolder(false) on the bus, and destroying it posts FlagHolder(true). onCreate enables the options menu. Selecting R.id.save calls saveHost and returns true, while other ids go to the superclass. The save icon alpha follows isHostnameEmpty, using save_item_alpha_50 when the hostname is empty and save_item_alpha_100 otherwise.